The listing screen is meant to start loading the episode index when it opens and the index is empty. When the site rate-limits us, loading should wait out the block and retry on its own. A manual refresh should end that wait early rather than start a second load. Today the index class offers none of this: the screen has no load it can launch, track or wake. The class also no longer builds against the current Java helpers (the cached page, the rate limiter, the message bus, the retry request holder). The index needs to build again and support this flow.

Right now EpisodeIndex keeps its coroutine scope and its single job private. refreshEpisodes returns either null when it is done or a retry delay in milliseconds when the site has blocked us. That delay is the limiter's remaining time plus 60_000. Nothing consumes that delay. A caller gets a number back and has to decide on its own whether to sleep and try again. ListingViewModel is already written to read indexStore.loadJob, launch into indexStore.scope, call ensureInitialLoaded, and check isPaused and resume. So the index has to expose exactly those.

The loop itself is simple. It keeps calling refreshEpisodes until it returns null, and between attempts it waits for the returned delay. The interesting part is cutting the wait short. I could cancel loadJob and launch a fresh one from the view model. But that throws away an in-flight attempt and leaves the "is a load running" check racy. Instead I wait with withTimeoutOrNull on a receive from a conflated Channel<Unit>. resume() just does trySend, so it never blocks and repeated taps collapse into one token. A volatile paused flag is set only around that wait, so the view model can tell "waiting out a block" apart from "actively fetching". When it is not paused, the view model does not touch the load at all.

A few edge cases follow from this. LoginRequiredException makes refreshEpisodes return null after submitting the retry request, so the loop ends rather than spinning. Cancelling loadJob cancels the receive inside withTimeoutOrNull, and the loop exits through that cancellation. A resume that lands after isPaused() returns true but after the wait has already ended leaves a token in the conflated channel. That is worth keeping an eye on. The view model only calls resume when isPaused() is true, so this window is narrow.

The build breaks all come from treating Java members as Kotlin ones. CachedPage is a Java class, so Kotlin cannot use named arguments on its constructor. I pass the arguments by position in the order episodes, pagesDone, totalPages, savedAt, and wrap the list in an ArrayList. I am also tightening its field to ArrayList<Episode> so the element type survives. RateLimiter's remainingMillis and remainingText are methods, probably not getter-shaped, so they need call syntax. The message bus call becomes publishMessage, and the retry call becomes RetryRequestHolder.submitDefaultRequest. I should confirm those names against their classes.

Elsewhere, the view model's emptiness check should read episodes rather than entries, and its pause check should ask the index rather than indexStore.source. RateLimiter gains a notifiedBlockedUntil field for tracking which block the rate-limit message was last shown for. How showRateLimitMessage uses it still needs a look. isPeriodAvailable is also being loosened. A period the index holds an episode of is always available. Otherwise any period not after the current month is available, since the index only covers category 1.

A test should pin down several things. With a fake source that rate-limits once and then succeeds, ensureInitialLoaded should call refreshEpisodes twice and return. isPaused should be true only during the wait. Calling resume during the wait should trigger the retry well before the delay runs out. Cancelling the job mid-wait should stop the loop without another fetch. For the cached page, a file with no usable entries should still load as null.